Equipping an owned cosmetic from the collection screen is awkward today. The screen holds collection items, but equipping needs the item's category and value passed separately from inside a coroutine. It also still uses the old token source and request style that the other game flows have moved away from. Tapping an owned item should simply equip it and refresh the list.

Right now equipCosmetic is only a suspend function taking a category and a value. It reads the token from repository.token and wraps the call in a ShopActionRequest. The sibling flows (loadList, updateState, pollRoom and the matchmaking jobs) now read the token from repository.rulesSetting. ApiClient now offers shopAction(action, id, token) taking plain arguments, so this file has to follow or it drifts out of step. I switch the token read to rulesSetting and call shopAction with action, value and token directly. I keep the Dispatchers.IO wrapper; it is probably redundant now that ApiClient switches itself, but it does no harm. For the collection screen, I add a non-suspending overload taking a CollItem. It launches in viewModelScope and forwards item.type and item.value, so UI code doesn't have to unpack the item or open a scope.

The existing behaviour stays the same. A missing token returns early. An unrecognised category returns without sending anything or reloading. Errors are swallowed, and loadList is launched whether or not the call succeeds. A test should check three things. An item of type "theme" sends equipTheme with its value and the token. An unknown type sends nothing and skips the reload. A failing shopAction still triggers the list reload.